The ad and export handlers in the autocuts widgets declare their Compose state holders with an unclear type name, `s0_2`. Readers can't tell what these fields are. Name them with Compose's real state type across the package so the code reads clearly and lines up with the runtime API.

PreloadResultHandler stores two Boolean state holders, $isLoading and $isRewardLoaded, typed as `s0_2<Boolean>` and imported from androidx.compose.runtime. That type is Compose's mutable state holder, so I'm switching the import, both fields and the constructor parameters to `MutableState<Boolean>`. The constructor keeps its parameter order (isRewardLoaded first, then isLoading) and its assignments, so callers stay compatible. Renaming only this file would leave it inconsistent with its siblings. RewardResultHandler, ExportPaywallClickHandler, InterstitialFlagUpdater, RewardAdCallback, WatchAdClickHandler and ExportScreenContent get the same treatment. ExportScreenContent also uses `R0_2` and `m_2`, which become RecomposeScopeImplKt and Composer, and its doc comment should name updateChangedFlags.

I'm not using a local typealias or wrapper, because the real runtime type already exists and plain Java has no aliases. Any remaining `s0_2` references elsewhere in the package still need a look. The invoke bodies that read or set these states should compile unchanged, but I still need to check that. A compile of the package, plus a check that no `s0_2` import remains, is the main test.